PlansAdapter reads each plan's amount, description, validity and last-update values by their position in PlanDataPojo's constructor. Reordering that class would silently put the wrong values in the wrong fields. The adapter should read them by name instead, and drop the needless null assertions on a non-null list.

Right now onBind pulls values out of PlanDataPojo with component1() through component4(). The comment warns that this depends on constructor order: amount, description, validity, last update. Nothing in the compiler enforces that mapping. If someone inserts or reorders a property, the amount, description or validity can land in the wrong view without any error. I'll switch to the named properties rs, desc, validity and last_update, so the meaning no longer depends on declaration order. Then the warning comment isn't needed.

The list is declared as a non-null MutableList<PlanDataPojo>, so the list!! in getItemCount and onBind is just noise, and I'll remove it. The visibility reset for tv_validity stays. The inflateData call keeps the same argument order. RechargeHistoryAdapter gets the same cleanup alongside this. A test should bind a known PlanDataPojo and check that each text view shows the matching field.